Pausing and quickly resuming playback in the raw-audio players is racy. Today pause() pauses the AudioTrack and only drops the worker-thread reference. The old worker can still be running when start() creates a new one, so two workers may drive the same track. Stop can also release the mixer while the worker is still mixing with it. Pause, resume and stop should leave exactly one worker at a time, and no worker should still be touching the track or mixer once it is torn down.

Right now pause() calls audioTrack.pause() and then stopAudioTrackThread(), which only clears threadAudioTrack. The worker notices that the reference no longer names it and exits, but nothing waits for that. A fast start() can then spawn a second worker while the first is still writing, and stop() ends up joining only whichever thread the field holds now. In stop(), processMixer.release() runs before the join, yet the worker still mixes with it. So I'll capture threadAudioTrack into a local before stopping it, join it, and only then pause the track. I skip the join when the worker is the current thread, to avoid a self-deadlock. On InterruptedException I restore the interrupt flag. In stop() I move the mixer release after the join. As a guard, the SoundTouch tail flush now also checks that audioTrack isn't null before writing. RawPlayer.pause() gets the same join-before-pause treatment.

The join makes pause block until the worker's loop and cleanup finish, which is acceptable as long as the worker exits promptly. A test should run pause immediately followed by start repeatedly and assert that only one worker thread is alive. It should also check that stop after pause doesn't hang, and that no write or mix happens after release.